The login screen still decides what to do from old settings accessors that no longer match how the settings model is populated. After login, the maintenance flag should close the screen through the success path, and the storm flag alone should only record storm mode, consistent with the other screens.

Right now `handleStateResponse` reads `isActive` and `isFlagged()` from `Settings`. Its comment claims an active account completes login, but the mapper now fills the maintenance value (`entity.all || entity.android.all`, forced false for release candidates) into `isNotificationsEnabled`. It fills storm (`entity.storm || entity.android.storm`) into `isAnalyticsEnabled`. `HomeFragment`, `AlertsRedirectActivity` and `MaintenanceActivity` already branch on those two properties for maintenance and storm. So I point login at the same two properties and rewrite the comment to describe maintenance and storm. The property names are unclear for what they carry, but a second pair of alias accessors would give each flag two names, so I use the ones the rest of the code uses.

The control flow stays as it is. A null `settings` leaves both checks false, so nothing happens. Because of the else-if, maintenance wins over storm. Storm is not gated by `isReleaseCandidate`, so storm mode can still be recorded in a release candidate. I don't check here whether `onLoginSuccess` actually opens the maintenance screen; that still needs a look. A test should pin three cases. With maintenance set, `onLoginSuccess` runs and the activity finishes. With only storm set, `stormMode` becomes true and the activity does not finish. With null settings, neither happens.